In the player's route callback listener, the first parameter of the four route callbacks (b, d, e, f) is named `__`. That placeholder says nothing about what the argument is, and the same pattern shows up in other listeners such as the next-episode key handler. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

Right now `PlayerEventListener` overrides four `o1.w` callbacks. Each one takes a `routing.RouteManager` as its first argument, named `__`. Each body reads `NativePlayerActivity.DEFAULT_FLAG` into a local and calls `activity.updateCastAvailability()`. The doc comment above `b` already says the route argument is never read, and the bodies do not use the manager either. So `__` is probably meant to mark it as unused. Even so, it hides what the value is. I'll rename it to `router` in all four methods. I'm leaving the bodies and the other parameters (`provider`, `route`) as they are.

I'm keeping the parameter rather than dropping it or suppressing an unused warning, because it is part of the `o1.w` override signatures. A rename inside a Java method is purely local, so callers are unaffected. I'm doing the same cleanup in `NextEpisodeKeyListener.onKey`, where the `View` becomes `buttonView`. Other listeners may still need a look. No new test is needed. The existing behaviour checks for cast-availability updates should keep passing unchanged.